The download task in FileDownloader uses names that hide what the variables hold. The URL is called `e` and the caught exception `e2`. The `onPostExecute` parameter is called `unused`, even though it carries the error result that decides success. A local copy of `localFile` also shadows the field. The names should say what each thing is, so that the success/failure logic is easy to read and safe to maintain. Behavior must not change.

In the background download, the URL object is named `e`. It is used to open the connection and the stream. The catch block's exception is named `e2`, although the URL `e` is declared inside the try and is not in scope in the catch. The catch logs it, deletes the partial file and returns `"" + e2` as the result string. `onPostExecute` receives that string as `unused`, yet it is the very value checked against null. It tells the listener whether the download succeeded, and it gates `CommonUtil.openPdf`. The method also declares a local `localFile` that just copies the field of the same name. Together these make it look as if the result is ignored and the URL is an exception, which is misleading.

I'll rename the URL to `downloadUrl`, the exception to `e`, and the parameter to `error`. I'll also drop the shadowing local so the field is read directly. In the try, the result is the same. I stay within naming and shadowing only. The unchanged flow, such as the double `closeQuietly(output)` in the catch and the finally, is outside this cleanup. The null-means-success contract stays exactly as it is. A test should check that a failed download still reports `false` to the listener and skips opening the PDF, and that a successful one reports `true`. The same kind of rename is going into ApiTask's request builder.